The help and support screens have almost no test coverage, and two of them misbehave. The contact form reached from the InstaSend info popup reports success, but the request it sends carries none of what the user typed: no name, subject or message. The feedback screen should refuse to submit until the user picks a kind of feedback, but that check does not hold. I want both fixed, and tests for the main support journeys: help-topic queries, feedback, calling us, the InstaSend contact route, and the company information reachable from the sign-in screen.

In ContactUs, the background task gathers the form fields into postDataParams and logs them to Mixpanel under "Contact Us". It then calls Utility.WebService.PostRequest with only the Api_MessageRate URL and the context. A comment there admits that this overload takes no parameter map, so the fields go to analytics but never reach the request. The user sees Message_ContactUsSubmitted and the screen closes, yet the server gets an empty post. The comment implies a PostRequest overload that takes a map. The fix is to pass postDataParams through it, and then delete the comment, since it would no longer be true. Building the body by hand or adding a new helper would duplicate what that overload already provides.

In Feedback, FeedbackSubmit_click guards with Utility.IsNullOrEmpty(headerSelected). headerSelected is compared against Feedback.headerState values, so it is an enum, not a string. A null-or-empty test on it probably never matches the "nothing chosen" state, so the Feedback_PleaseSelect toast does not appear and the code goes on to submit. The right test is headerSelected == Feedback.headerState.none. I'll check that none is the value the field starts with and the one it returns to when no chip is selected. Comparing against that state says what the guard means directly.

Nothing else in either class needs to change for these fixes. Most of the work is the tests in SupportTest, which reach the support activities through the help screen and the sign-in screen. The new tests need imports for RequestPermission, CompanyInfo, Popup, and the SupportActivities classes (CallPrivoRix, CompanyProfile, ContactUs, ContactUsNew, Feedback, Issue, Licenses).

These are the behaviours the tests should pin down. A help-topic query opened from ContactUsNew leads to an Issue whose header is the topic. Submitting with an empty message sends nothing. With text, it sends Api_UserFeedbackQuery with the topic as "subject" and the text as "message", shows a thank-you that names the user and their email, and hides the feedback layout. For Feedback, submitting with a message but no chip shows the please-select toast and sends nothing. Choosing the bug chip relabels the button to Feedback_SubmitBug, and an empty message still sends nothing. A real message goes to Api_UserFeedbackBug only, not Api_UserFeedbackFeedback, followed by the thank-you.

For calling, tapping the number in CallPrivoRix opens RequestPermission. After granting CALL_PHONE and returning, the test should see an ACTION_CALL intent with tel:+254200000000. The InstaSend test is the regression guard for ContactUs. The popup shows the pay bill number from local settings, toggles to Gen_LessInfo, and opens ContactUs with the subject set to Contact_CategoryItem_6 and the name filled in; the popup finishes. Sending without a body raises Message_InvalidFieldsDetail. Sending with a body toasts Message_ContactUsSubmitted and finishes the screen. Most important, the recorded Api_MessageRate post must contain mess_field4_value equal to the message and mess_field1_value equal to "Name - Ada Obi". Those assertions fail against today's code, because no parameters are sent.

The company-info test is a smoke check of CompanyInfo. Its profile, FCA and privacy entries should open CompanyProfile with the expected first paragraph, Licenses with two entries, and WebViewWindow with the privacy-policy header and URL. I'll make sure the fake server's support recorder stores posts per account and endpoint, so Last and sent can tell "nothing sent" apart from "sent with the wrong fields".